The shared list and view-model fragment base classes now expose the layout, item layout and view-model class as Kotlin properties rather than getter methods. Every fragment, including this corporate discount categories list, must follow the new contract so the app compiles and screens still inflate the right layout.

Today CorporateDiscountCategoriesListFragment overrides getLayoutId, getItemLayoutId and getViewModelClass as functions. They return R.layout.sustainability_categories_list, R.layout.category_item and CorporateDiscountCategoriesListViewModel::class.java. Once the base class declares these as abstract properties, those function overrides no longer override anything, and the class will not compile. The fix is to override layoutId, itemLayoutId and viewModelClass as read-only properties with custom getters that return the same values. That keeps behaviour identical.

I keep block-bodied getters rather than collapsing to expression bodies, to keep the edit mechanical. The same conversion has to happen in every BaseListFragment and ViewModelFragment subclass, such as ConfirmRequestFragment, SurveyFragment, FoodListFragment, OtherFragment and CovidFragment. Fragments whose getter returns a same-named member still need a look for a property that references itself. A test should pin down that each fragment still inflates its expected layout, uses its expected item layout, and resolves the correct view-model class.